Fragments across the app raise their top bar, toolbar or app bar through a helper on the base fragment called setElevation2, even though its name says nothing about what sets it apart. These call sites should use the plainly named elevation helper instead, so that toolbar elevation is handled in one consistent way everywhere.

In JoineeFragment, onCreateView raises the R.id.toolbar view with setElevation2. The bottom-sheet layout inflated from joinee_show does the same with its R.id.topbar. Many other BaseFragment subclasses make the same kind of call: MatchTabsFragment, BracketsFragment, OtpFragment, CommunitySponsorsFragment and more. The suffixed name is unclear and suggests a second, near-duplicate helper. I am renaming the call to setElevation at every site instead of keeping both names, because one name for one job is easier to maintain.

BaseFragment still needs a look. I have to confirm that a setElevation taking a View exists there, and check whether it behaves the same as setElevation2 on older API levels. Some callers cast to RelativeLayout first, and that should still match a View parameter. The sites in files not covered here also need updating so no caller is left on the old name. A quick check on an older device and a newer one should confirm the bars still show the same elevation.